The receipt-building class is hard to maintain because many local variables have names that say nothing about what they hold, such as `truc`, `truciCont`, `pipx`, `niRT`, `esPl`, `niPr`, `scSET`, `sana`, `cur` and `entierNumber`. Anyone changing the amount formatting, the "Segnalazioni" block, the technical notes with "Invio effettuato da", or the list of quadri has to work out each variable's meaning from how it is used. I want these locals renamed to describe their contents, in Italian like the rest of the code, with the generated receipt text staying exactly the same.

This is a readability change only. The receipt text is built from a long series of `DR.getDato` calls and string concatenations, and several of the locals involved have names that are unclear to a reader. I want every rename to stay inside a single method, with no change to control flow, string literals, substring offsets or the order of calls into `DR`. The receipt must come out identical character for character.

In `aggiustaImporti`, `cur` holds the absolute value of the amount parsed as a `Long`. The sign is kept apart in `sig`. `entierNumber` is that value turned back into a digit string, which the loop then copies right to left into the `aux` buffer of 21 chars. I am renaming them `numero` and `cifre`. In the padding helper that follows, `sana` is the output array in which leading zeros become spaces. The guard `i < length-1` always keeps the last digit, so zero still prints as "0". That array becomes `allineato`. `scSET` holds the STUDISETTORE value, so it becomes `studiSettore`. `truciCont` is the vector returned for SEGNAL whose entries are joined with newlines, so it becomes `righeSegnal`. In the method that builds the list of quadri, `truc` is quadriE and quadriE770 joined with a space and then wrapped at `lungRiga` 37 by `contaCaratteri`, so it becomes `elencoQuadri`.

The technical-notes section needs the most care. `pipx` is either empty or the label " Invio effettuato da : ", so it becomes `invioDa`. `esPl` is NOTE_CF, so `cfNote`. `niPr` is NOTE_DENOM, so `denomNote`. `niRT` is more subtle. It is first set from `recQ.substring(117,133)` when that slice is not blank, and then it is always overwritten by NOTE_TIPO before its only use, the comparison with "F30". I am naming it `tipoNote` for the value it holds when it is read. I am keeping the earlier, now-dead assignment and the discarded `DR.getDato("NOTE_PROG")` call exactly as they are, because removing them is a separate question from renaming. The 16-character check on the fiscal code still chooses between the "cognome e nome" form, which splits the name at offset 24, and the "denominazione" form.

I am leaving `YA`, `js`, `jSS`, `tabTS` and `k` alone for now. `tabTS` is declared as a String in one method and as a Vector in another. Renaming it properly means deciding on names for both, and I would rather not widen this change. I could also pull the notes block into its own method, but that would alter structure and make the review harder. Keeping to renames means each hunk can be checked by eye.

The main risk is a name collision. A new name could shadow or clash with a local or field already in scope, for example something called `numero`, `cifre` or `tipoNote` elsewhere in the same method or in the class. I need to check each new identifier against its enclosing scope before I compile. I also need to make sure every use was renamed. A missed use would usually fail to compile, but a field with the same old name could silently take its place, so I will look for any leftover references.

A test should produce receipts from fixed input records and compare them byte for byte with output saved before the change. The inputs should cover negative, zero and blank amounts passed to `aggiustaImporti`, empty and multi-entry SEGNAL vectors, NOTE_TIPO equal to "F30" with a blank NOTE_CF, NOTE_CF of 16 characters and of other lengths, blank and non-blank STUDISETTORE, and quadri lists both shorter and longer than 37 characters, plus the empty case that prints "---".